The dialer key views read custom XML attributes under names that no longer match what the layouts and attribute declarations use. TextKey should pick up its main label, its secondary letters line and its tone code from the renamed attributes, so that keypad keys keep showing their digits and letters and still play the right tones.

Today TextKey's init block reads R.styleable.TextKey_value into keyValue and into tv_key_label, TextKey_subvalue into tv_key_sub_label, and TextKey_keyCode into keyCode. The attributes are being renamed to key, letter_string and keycode, probably in the attrs resource and the keypad layouts. After that, these styleable constants probably no longer exist, and the file will not compile. ImageKey gets the same treatment: its keyBackgroundImage and keyLabel become image and label. So I only swap the styleable references in TextKey. I keep each hasValue guard and the existing logic. keyCode still stays 0 when the attribute is absent, and that is what playTone treats as a key with no tone. The `!!` on the string read is still fine because of the hasValue check.

I still need to look at the attrs declarations and every layout that uses TextKey. Each one has to switch to the new names, or the keys silently lose their labels and tones. A test should inflate a keypad layout and check that each key shows the expected digit and letters and carries its keycode. It should also check that a key without keycode stays at 0.